The screen dump from the StartApp helper prints each visible view's class, id and text. Images carry no detail at all, so there is no way to tell which drawable an ImageView shows or whether it holds a downloaded picture. The dump also never says that the back key will bring up the end promotion dialog. Both should appear in the printed description.

Today `print` walks the tree from `R.id.main`. For each visible view it writes the simple class name, an optional `#id` and, for a TextView, the quoted text. An ImageView produces only its class name and id. After the walk, the method prints the path to the screenshot and nothing about the activity's state. I want ImageViews to report their source. I can use Robolectric's `shadowOf` on the drawable and its `getCreatedFromResId`. When that is positive, I resolve it with `getResourceEntryName`. Otherwise I call it a downloaded picture, since a bitmap set at runtime has no resource id.

Views with a null drawable must be skipped, or shadowOf would fail, so they keep the plain line. ImageView does not extend TextView, so the image text never overwrites a TextView's text. For the dialog, I print one line when `activity.endPromoDialog` is non-null. I still need to check that this field is reachable from this class. A test should pin down both the resource-name case and the downloaded-picture case.